The color combo's action listener decides whether to open the color chooser dialog by checking an event ID against the bare number 2. A reader cannot tell what that number means, and the check silently breaks if the combo's ID values ever change. It should test against a named meaning instead. The editor's value getter is also needlessly verbose and could be tidied.

In the style element editor, the listener on colorCombo opens the modal chooser dialog when e.getID() == 2. That 2 is the swatch combo's "more colors" action, but nothing at this site says so. The combo defines its own IDs, so this check is tied to them by coincidence rather than by reference. I want to compare against a named constant on SwatchComboBox, MORE, so that the meaning is visible and any renumbering carries through. Either that constant exists already or I add it there with the value 2. It has to stay 2 so behavior is unchanged. The same cleanup is happening elsewhere: AxisTable label positions are moving from 1 and 2 to named constants. I'll check for other callers that compare SwatchComboBox event IDs numerically.

While I'm here, getCellEditorValue returns colorCombo.getSelectedItem() through a pointless local. I'll return it directly; the result is identical. A test should fire the combo's MORE action and check that the chooser path runs. It should also fire a normal swatch selection and check that the chooser path does not run.